DSItem keys serialized with getKeyStr do not round-trip through buildFromMapStr when a value contains '='. Anything after the second '=' in that entry is dropped. Values with '=' should parse back intact. Values with ',' remain a known limitation.

Today buildFromMapStr splits the string on ',' and then splits each entry on every '='. It keeps ss[0] as the key and ss[1] as the value. So an entry like "k=a=b" comes back with value "a", and the rest is silently lost. The doc comment on getKeyStr already warns that ',' or '=' in a value breaks parsing. For '=' the fix is cheap, because keys are fixed identifiers like "sn" and probably never contain '='. Only the first '=' separates key from value.

I'll split with limit = 2 so everything after the first '=' stays in the value. The existing count check and trim calls still work as they are. Commas are harder, since the outer split has no way to tell a separator from a value character without escaping. I'm leaving commas alone and updating the comment to mention only ','. A test should round-trip a value containing '=' and check that a value with nothing after '=' still parses.